The adapter's bind step hard-codes its own list of "special" view types (header, footer, empty, loading) to decide when to skip `convert`. That list can drift from the base adapter's idea of fixed views. Data items should be converted exactly when the base adapter considers them non-fixed.

Right now `onBindViewHolder` in `BaseQuickPosAdapter` calls `super.onBindViewHolder` and then switches on `holder.getItemViewType()`. It skips `HEADER_VIEW`, `FOOTER_VIEW`, `EMPTY_VIEW` and `LOADING_VIEW`, and for any other type calls `convert` with `getItem(position - getHeaderLayoutCount())` and the adjusted position. The problem is that this list duplicates knowledge the base adapter already holds. If the base treats another type as fixed, or changes its set, this subclass would still call `convert` on it, with a wrong item or index.

I'll delegate to the base's `isFixedViewType` and only convert when it returns false. I need to check that this method exists and is accessible from the subclass, and that it covers at least the four constants currently listed, so nothing that is skipped today starts being converted. The header offset stays the same. A test should bind header, footer, empty and loading holders and assert that `convert` is never invoked. It should also assert that a normal item gets the item and position adjusted by the header count.